In CreditActivity, the field that holds the CustomerApi client is named userInfo. That reads as if it holds the user's profile data rather than the service used to fetch it. ClassSignFaceActivity has the same problem, calling its CustomerApi field paramsBuilder. Both fields should have names that say they are an API client, so readers don't mistake what the fields hold. Behaviour must not change.

CreditActivity keeps a CustomerApi in a field called userInfo. It assigns it from CustomerApiFactory.create() during setup, and loadHeadInfo uses it to call getMyHeadInfo(), whose result is a ResponseResult<HeadInfo>. With that name, userInfo.getMyHeadInfo() looks like a read from an in-memory user object, not a network call wrapped in subscribeContextWithProgress. I'll rename the field to userApi. Its type is already CustomerApi, and the new name says plainly that it is a client. In ClassSignFaceActivity the same type sits behind the name paramsBuilder, which is plainly misleading next to the real params map in that method. There I'll use customerApi, to match the type.

This is a private-field rename only. Within CreditActivity I rename the declaration, the assignment and the use in loadHeadInfo. The field is private, so nothing outside the class can refer to it. The rest of the class probably has no other uses, but a compile will confirm that. Request parameters, callbacks and the token handling stay as they are. No new test is needed. What matters is that the build passes and the head-info and real-name-comparison flows make the same calls as before.